The address confirmation screen's composables don't compile. AddressDescription and DukaanAddressLabel style their text with typography and font-weight names that don't exist. The description should use the theme's standard body style, and the label should use the secondary body style in a heavy weight, so the screen builds and matches the rest of the app's text.

Right now AddressDescription styles the description text with MaterialTheme.typography.f. DukaanAddressLabel uses MaterialTheme.typography.b.copy(fontWeight = FontWeight.I). None of these resolve to real members. The Material typography has named styles such as body1 and body2, and FontWeight has named constants. That makes the file fail to compile, and it hides which style was meant. The description is a padded paragraph, so body1 fits it. The label is colored with ColorPalette.paletteColor17 and wants emphasis, so body2 copied with FontWeight.ExtraBold gives a visible heading weight without adding a custom style.

I'm keeping the .copy approach rather than defining a new typography entry. The label is the only place that needs this combination. Padding, color and the string resources stay as they are. Other files in this area are being repaired in the same pass, so the whole feature probably needs a clean build to confirm it compiles. A quick screenshot or preview check should confirm the description renders in body1 and the label in body2 extra-bold.